Several composables declare local variables for font weights using the opaque type `g4.j`, and shape locals using `r1.d_2`, even though the values are ordinary Compose font weights and rounded-corner shapes. Readers cannot tell what these locals are without chasing the short names. Declare these locals with their real, fully qualified Compose types so the code reads clearly, while keeping the rendered UI exactly the same.

In this card, three locals (`headingWeight`, `levelWeight`, `levelNameWeight`) are typed as `g4.j` and assigned `g4.j.X`, then passed as the weight argument to `v6_2.a`. I am declaring each of them as `androidx.compose.ui.text.font.FontWeight`. That is probably the type `g4.j` already denotes. I am not touching the initializer `g4.j.X` or any of the call arguments, so behaviour stays the same. I am also not renaming the classes or their members. That would spread much further, and the clarity gained here does not need it. The other composables get the same treatment: font-weight locals become `FontWeight`, and shape locals built by `r1.e_2.b(...)` become `androidx.compose.foundation.shape.RoundedCornerShape`.

The main risk is a type mismatch. If `g4.j` were not assignable to `FontWeight`, or if `r1.e_2.b` returned only a base shape type, these declarations would fail to compile. So I need to confirm what those types actually are, and the build must succeed. Once it does, the composer call arguments and the layout are unchanged. A screenshot or UI test of the skill form should still render the bold heading, the level chips and the level name just as before. There is no new runtime logic to check.